The fee report screens parse server JSON with loop variables named jsonArray1 and jsonObject1. The names say nothing about what the data holds. In the standard-wise collection report this is worst in the nested loop: an outer standard object sits next to an inner per-division row, and it is easy to read the wrong one when adding fields or checking the running total. The variables should have names that describe their contents. Behaviour, parsing and totals must stay exactly as they are.

In the standard-wise collection report, the first parse walks an array of standards. For each standard it reads the "Fee_rpt" array into jsonArray1 and loops over it with jsonObject1. It builds a Fee_rpt from Standard, ReceivedAmount and Division, and adds ReceivedAmount to a BigDecimal total. The second parse reads a flat array into another jsonArray1 and fills Pojo_StdWiseCollection1 objects. Nothing is broken. The trouble is that the generic names hide which level of the data each variable refers to, and the total comment, which sums every division of every standard, is harder to check against code that says jsonObject1.

I'll rename the inner array and element to divisionRows and divisionRow, because they really are per-division rows inside a standard. The flat array in the second method becomes rows. I'm leaving the outer jsonObject and the flat loop's jsonObject as they are to keep this a pure rename. Deeper restructuring, such as parsing straight from jsonArray instead of round-tripping through toString, is tempting but would change behaviour-adjacent code and doesn't belong in a naming pass. The same rename to rows/row goes into the concession report and the collection filter's standard and division lists, and the element becomes row in the student fee details filter, so the fee screens read the same way.

All JSON keys and the BigDecimal accumulation stay identical, so the output should not change. Each method has its own scope, so reusing rows causes no shadowing, but I'll confirm that nothing else in these scopes already uses the new names. A test should feed a sample payload, for example division amounts of "1200.50" and "800", and check that the total and the list contents match what they were before.